The GUI's images (splash screen, window icon, progress bar tiles, dialog and menu backgrounds) are looked up through java.lang.Class's own class loader rather than through the classes that own them. This fails or is fragile wherever the bootstrap loader can't see the application's resources. Image loading should resolve against the application's own classes so the images reliably appear.

In this splash view, the icon field and the constructor load images with V1SplashScreenView.class.getClass().getResource(...). A Class object's getClass() returns java.lang.Class itself, so each lookup really runs Class.class.getResource. That resolves through the bootstrap loader, not the loader that loaded our GUI. The paths are absolute, so it may happen to work on some runtimes. But it isn't tied to our classpath. When it returns null, new ImageIcon(null) is probably what fails. Then the dimY read from the progress-bar image height would be wrong, or never reached.

The fix is to drop the stray getClass() and call getResource directly on V1SplashScreenView.class. Because the paths start with "/", they stay resolved from the classpath root, and no path needs to change. The same pattern appears in V1Progressbar, V1IndeterminatedProgressDialog, V1MenuPanelItem, V1JOptionPane, InitView and ActivationView, so I'll fix them all together. A test should check that each of these resource paths resolves to a non-null URL through the owning class.